When the day rolls over, the time changes, or the For You screen refreshes, the first prayer-times widget (SolatWidget) never updates and keeps showing stale times. Only SolatWidget2 is asked to refresh. Sometimes even that request does not reach its widget, because the update broadcast names no receiver. Both kinds of placed widget should redraw on each of these events, so users see current prayer times.

In ForYouFragment, updateAppWidget builds an ACTION_APPWIDGET_UPDATE intent with a bare Intent(). It fills the ids from getAppWidgetIds for a ComponentName pointing at SolatWidget2, even though this helper is meant for the first widget. updateAppWidget2 does the same with its own bare Intent(). So SolatWidget's ids are never gathered. On top of that, an implicit update broadcast with no component is probably not delivered to the app's widget providers, which are reached by being named. The fix is to build each intent explicitly: Intent(requireContext(), SolatWidget::class.java) in the first helper, with the ComponentName switched to SolatWidget, and Intent(requireContext(), SolatWidget2::class.java) in the second. The comment also needs to name SolatWidget. I also need to add the SolatWidget import. If nothing is placed, the id array is just empty. The existing try/catch still swallows detached-fragment failures, so parseTime keeps scheduling reminders.

MidnightReceiver and TimeChangeReceiver share the same helper pair and the same bug, so they get the identical correction, including their comments. A test should send ACTION_TIME_CHANGED, collect the ACTION_APPWIDGET_UPDATE broadcasts, and check that their components are exactly SolatWidget, then SolatWidget2.